The cache category page needs to load its list of cached entries when it opens. Today nothing runs a first-commit coroutine body that expects the program's own scope type, so the list never loads and the page stays on its loading state.

CacheKt has a launchedEffect helper that hands a Function2 straight to EffectsKt.LaunchedEffect with a key. The body then receives the effect's raw kotlinx CoroutineScope. StorageSettingsLambda's list load and ThemeSyncCoroutine variant 0 are written as a BinaryFunction that takes the program's own scope wrapper. That wrapper is built with sq0.of. So they cannot go through launchedEffect unchanged. I could rewrite each caller to wrap its own scope, but that repeats the same conversion in every caller. Instead I'm adding a sibling, LaunchedEffectKey(block, composer, key). It wraps the effect's scope with sq0.of and passes the continuation on unchanged. The key still controls restarts, exactly as with launchedEffect.

Other parts have to change alongside this. ArtworkFetchBlock variant 0 needs to route a CleanupMode arg4 to loadCacheEntries. The page also needs the Clear selected handlers, and that clear flow reloads the list. A test should pin down three things: the body receives a wrapped scope, it runs once on first composition, and it reruns when the key changes. It should also check that the loading flag clears after the entries are stored.